Line-breaking and matrix layout code is cluttered with redundant `(LayoutPane)` casts on elements read from `cells` and `children`. These lists can now be read as panes directly. The wanted outcome is the same layout behaviour with less noisy, easier-to-read code that no longer repeats casts the types already guarantee.

In `LineBreaker`, both the `rootOffset` computation and the `below` lookup take the first row from `matrix.rows` and cast it to `LayoutColumn`. They then read `cells.get(0)` and wrap that result in an explicit `(LayoutPane)` cast before using `.offset` or assigning it. `MathMatrix` does the same when it reads `entry4.children.get(0).children`. These casts only make sense if the lists are raw. The lists are probably now declared with a `LayoutPane` element type, so `get(0)` already returns a pane and the casts are dead weight.

I'm dropping only the element-level `(LayoutPane)` casts. `matrix.rows` still needs its `(LayoutColumn)` cast, and `below1` and the `arrayList2` loop cast their own items, so those stay as they are. Before relying on this, I need to check that the `cells` and `children` declarations really carry the element type. Without that, the code won't compile. Nothing at runtime should change. A layout test that compares line-break positions and offsets for a matrix before and after this cleanup would pin that down.